The shared reverse column-to-field map in LockerRentTransactionBase is built lazily on first use and then reused by every instance. When several threads hit it at once, one can see a half-filled map and miss a column lookup. Every caller should see either no map or the complete one.

Right now getReverseMapping assigns a new HashMap to the static reverseMapping field first, and only then loops over fields, putting getDbColumnFor(fld) → fld into it. A second thread that checks the field during that loop finds a non-null reference, skips construction, and returns a map that may still be missing entries or be mid-resize. Without a memory barrier, it may also never see the finished contents. The fix is to build the map in a local variable, publish it with a single assignment once it is full, and mark the field volatile so that the assignment makes the completed map visible to other threads.

I'm not synchronizing the method. Building the map twice is harmless, because every thread produces the same entries and the last write wins. A lock would add cost to every later read for no gain. The documented caveat stays as it is: the map is never rebuilt if fieldMap changes. A test should call getReverseMapping from many threads at once and check that each result maps NOOFYEARS to NumYears and has one entry per field.